The password-change screen can get stuck during polling. When the content resolver call for the change-password result returns nothing, the closure crashes instead of recovering. When the server answers with code 8 (table not found), the error text appears but the progress spinner keeps spinning even though polling has stopped. Both cases should end cleanly, with the spinner hidden and the request state reset.

In the Runnable, the bundle from activity.getContentResolver().call with "GET_CHANGE_PW_RESULT" is checked for null, but that null branch then reads sResult and iResult from the same bundle. It always throws a NullPointerException. The 128/125 handling written there can never run. A null result means there is nothing to read, so the branch should just hide pbWebConnect and clear reqSignUp. I am not moving the 128/125 checks into the non-null branch. That would change the flow for other codes, and whether those codes are reachable from the provider still needs a look.

In the code 8 branch, txtErrorMsg is set and reqSignUp is cleared, but the progress bar is left visible, and the existing comment says so. I add the pbWebConnect hide there and update the comment. A test should cover two cases: a null bundle leaves no crash, a hidden spinner and reqSignUp false; iResult 8 shows the table-not-found string and hides the spinner.